The request classes in school.api.request, ClassTypeRequest among them, implement interfaces whose names are unclear, d.m.d.j.c_2 and d.m.d.j.g_2, and override methods called a() and d(). They should be written against the readable EasyHttp request types so they are easier to read and maintain.

ClassTypeRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns the path prefix "index/Headmaster/" and its d() returns the endpoint "classTypeZb". sourceId gets its wire name, "source_id", from the annotation d.m.d.g.c_2. What these types are is unclear from their names, although the comments and TeacherResourceInput's class comment say what the strings mean. I am going to express the same contract through com.hjq.http.config.IRequestPath with getPath(), IRequestApi with getApi(), and com.hjq.http.annotation.HttpRename for the field rename.

The returned strings and the renamed keys stay exactly as they are, "classTypeZb" in lowercase included. The rename has to happen in every request class together, CostAddRequest, CostListRequest, VisitListRequest, TeacherResourceInput, AddClassRequest and the rest, or a class will fail to compile against the interfaces. A test should check that the built URL is still index/Headmaster/classTypeZb and that the field is still sent as source_id.